The test classes' Javadoc headers open with labels like "J3, J4 and J5" or "J8 to J12" that mean nothing to a reader of the code. The shared-preferences lookups also pass a bare 0 as the mode. Both should read plainly, so the tests explain themselves without outside context.

Each test class (HostsJobsTest, PhoneJobsTest, StartUpTest, HostsEditorTest, PortalTest) begins its class comment with job-numbering tags such as "J6:" or "J1 and J2:". The rest of each sentence already says what the class covers. The tags only point at some numbering scheme outside the source, so I'll drop them and keep the description, capitalising the first word. HostsJobsTest and PhoneJobsTest both open the "hosts-l" preferences with getSharedPreferences("hosts-l", 0). That works, but the 0 hides its meaning.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import in both classes. Since MODE_PRIVATE is the zero mode, behaviour should stay the same: same file name, same mode. Probably other test or production code also passes a literal 0 and needs a look. There is nothing new for tests to pin down. The existing tests should pass unchanged, which shows the cleanup altered nothing.